The task list has two display bugs. First, a manager's photo sometimes shows the wrong person. When rows are recycled while scrolling, an image still loading for a previous row can land on a row whose manager has no photo, or on a row with a different manager. Second, for pending (-1) and in-progress (2) tasks, the deadline colour is wrong for users outside GMT+8. The friendly date text is converted to the device's time zone, but the gray/red colour is still decided from the unconverted deadline. So the colour can disagree with the date the user actually sees.

In getView the manager photo is filled in one of several ways. If there is a manager with an image url, Picasso loads that url into mViewHolder.mImgPhoto. Otherwise it probably falls back to a default head. Because the ViewHolder is reused, a Picasso request started for an earlier position may still be in flight. If the new row takes the default-head branch, nothing replaces that request, and the late image overwrites the correct picture. I want to cancel any pending request on mImgPhoto once, just before the manager checks, so every branch starts clean. A cancel only on the fallback branch would be easy to miss if another branch is added later. Picasso's own load().into() already retargets the view, so cancelling first costs nothing there.

The deadline problem sits in the -1 and 2 cases. Inside the try, dateToUse is the result of TimeZoneUtil.timezoneGMT8ToDefault on getDeadLine(), and that value is formatted into mTxtDate. The colour check after the try then parses the raw getDeadLine() with FORMAT_LONG and compares it against new Date(). The displayed time and the threshold time therefore differ by the zone offset. For anyone not in GMT+8, the text can turn red too early or stay gray too long relative to what is shown. The fix is to compare against the same converted string. Since dateToUse is scoped inside the try, I declare it before the try, initialised to the raw deadline, and only reassign it inside.

That initialisation also covers an edge case. If the conversion throws ParseException, the catch only prints the trace. dateToUse then keeps the raw deadline, and the colour logic still has a value to work with, as it did before. The parse in the colour check stays outside the try. How that exception is handled is unchanged and worth a separate look later, but I am not altering it here. Both cases get the identical treatment. The colour semantics stay the same: gray while now is before the deadline, red at or after it.

For testing, I would set the device to a zone far from GMT+8 and use a deadline that is in the future in device time but already past in raw GMT+8 time, or the reverse. Then I would check that the colour matches the displayed text for both status -1 and 2. For the photo, I would scroll a long list mixing managers with and without image urls, on a slow network. Rows without images should keep the default head, and no row should show another row's manager.